When a reader posts a comment from a book's detail page and a fish-earning "review" task applies, nothing tells them they earned the reward. After a successful comment they should see a toast like "评论成功，小鱼干+2", so that the task reward is visible.

Today the detail-page comment flow in PublishBookDetailActivity stores the comment, updates the comment count in tv_comment and closes the write box. That is all it confirms. The fish reward from a matching task is probably never looked up or shown at that point. To fix it, the success path of the comment send has to find the reward and raise the toast. The reward comes from the server's fish_tasks entry with task "review". I should reuse whatever the app already does for task rewards elsewhere, not hard-code a number, which is probably in the handler code not seen here. The toast text has to be built from the task's fish value.

For the test, I seed the fake server's store with a review task worth "fish" 2 and "count" 5. I keep the existing steps: tap rl_comment, type the comment, tap send. After the comment is stored, I wait until ReadingMistakesTest.latestToast() equals "评论成功，小鱼干+2". Then the existing checks still hold: the count shows 1, and the fragment tagged "tag" is gone. The seeding uses JsonParser, so the test may need that import.